When the download fails with a network error (no connection, timeout and so on), `MyDownloadTask` crashes with a NullPointerException from `doInBackground` instead of reporting failure. It should return false so the caller can handle the failed download normally. The HTTP code is also written against types and methods with unclear single-letter names. It should read as the ordinary OkHttp client API so it can be maintained.

Right now `doInBackground` builds a client and request from the types `a0`, `d0`, `f0` and `g0` in package `q`, with calls like `b()`, `e()` and `a()`. From the usage these are the OkHttp client, request builder, response and response body, but nothing says so. The call is wrapped in a try that catches IOException and only prints the stack trace, leaving `response` null. The very next check then throws a NullPointerException on a null response. The existing comment already notes this: the throw escapes `doInBackground` instead of returning false. The fix at that point is to return false, which matches the `Boolean?` return type and removes the need for the comment.

At the same time I'm moving to the public OkHttp names: `OkHttpClient`, `Request.Builder` with `addHeader`, `url` and `build`, `newCall(...).execute()`, and `Response.body()`. The existing "okhttp/3.4.1" User-Agent header stays as it is. The body is read through `a()` in two places, so both need renaming. Gson annotations on the facts model are getting the same treatment with `Expose` and `SerializedName`. A test should force an IOException, for example with an unreachable URL, and check that the task returns false without throwing. It should also check that a normal download still streams through the 4096-byte buffer.